A public static field in GSPlay, LoadingColorOffset, is passed as the start position when a looping WAV sound is initialised. The name suggests a loading-screen colour offset, so readers misread what it controls. It should be renamed to describe its real role as a WAV playback start position. Behaviour should stay the same.

In GSPlay, the static int LoadingColorOffset starts at 0. Its only use here is as the argument to curPlayerWav.init(...) when a new SoundPlayer is created for a WAV file, just before loop() is called. So it sets where WAV playback begins, and nothing about colour or loading. The name is misleading. Anyone tuning sound start points would not think to look for it, and anyone changing loading visuals might touch it by mistake. I'll rename it to wavStartPos and keep the type, the modifier and the initial value of 0, so the value passed to init is unchanged. This follows the same cleanup as the CHero rename of ca/cb to iRangeCellX/iRangeCellY.

Because the field is public static, other classes may read or assign GSPlay.LoadingColorOffset. I still need to search the whole project and update every reference, or the build breaks. A quick check should confirm that a WAV started through this path still begins at position 0 and still loops as before.